The sign model's default sign list builds each entry by explicitly wrapping the resource id with Integer.valueOf before adding it to a List of Integer. This boxing is redundant: the compiler does it already, and the explicit calls only add noise and draw lint warnings about unnecessary boxing. The same pattern appears in other classes, such as the privacy screen's view cache and its start helper. I want these spots to read as plain idiomatic Java. The list's contents and order must stay exactly as they are.

Today getDefaultSignList creates an ArrayList and adds seventeen mipmap ids, ic_sign_type01 through ic_sign_type17, in that order. Each one is wrapped in Integer.valueOf. The list is typed List<Integer> and the ids are int constants, so autoboxing already calls Integer.valueOf for each add. The explicit call changes nothing at runtime. It is clutter, and it makes the method look as if something special is going on.

I'll drop the wrapper and pass the id straight to add. One edge case worth checking is overload resolution, since List has both add(E) and add(int, E). With a single int argument, only add(E) matches, so there is no risk of the call going to the index form. That trap exists for remove(int), not for add. The order and count of entries stay the same. The same cleanup makes sense in PrivacyActivity. There, the cache lookup and store use the boxed view id, and the launch helper passes the type into TuplesKt.to. Unboxed arguments box to the same Integer values, so HashMap key equality and the extra passed to the activity are unchanged.

I am not changing behaviour beyond that. For example, the view cache still treats a cached null as a miss. Other callers of getDefaultSignList probably consume the list as Integers and need no change. A simple test should pin down that getDefaultSignList returns seventeen entries equal to the mipmap ids in their original order, so an accidental reorder or drop during the edit would be caught.